The service saves the login token to local storage but never passes it to the HTTP client. Requests to the iCase server therefore go out without the user's token, both after a fresh login and after the service restarts with a token already stored. Authenticated server calls should carry the current token in both cases.

Today the login handler writes the token into LocalStorage under "token" and nothing else reads it for networking. RetrofitManager builds its OkHttpClient from a builder, and its addToken method should supply the token to outgoing requests, but ServiceHandler never calls it. So authenticated calls probably fail until something else sets the token. There are two entry points that matter. The first is construction: LocalStorage is initialised and user_sn is read there, so the stored token can be loaded right after and handed to RetrofitManager, before initICaseKit and the reconnect timer run. The second is the login message, where the new token should be pushed the moment it is stored.

Calling addToken at both points is simpler than having RetrofitManager read LocalStorage itself. It keeps the HTTP layer free of storage knowledge and matches how the handler already owns session state. One edge case: on a first launch getString may return null or empty, so I still need to check that addToken copes with that. I also need to check whether addToken replaces an earlier token or stacks a second one each time, since login can happen more than once.

Separately, URL_HOST can now be overridden through the icase.server system property, which makes it possible to test against a local server. A test should log in, then check that the next request carries the new token. It should also restart the handler with a stored token and check the same.